When nobody has an order open and a cashier taps add on a simple product in the catalogue (say, from the drawer's catalogue), the item is added against whatever order id is current, even though no order exists. It never ends up in a cart. The tap should start a new order and put the item in it, so that browsing without an order open works as expected.

Today handleAddToCart fetches fresh product details. If the product has more than one stock entry, a variable price or any bundle quantity, the choice goes to MainActivity through OnHavingOptions. Otherwise it calls addToCart with stock entry 0, quantity 1 and AppData.tempOrderId, whatever that value is. With no order open the id is probably 0 or stale, so the server has no real order to attach the item to. I'll split the simple case. When AppData.tempOrderId is greater than 0, the current path stays as it is. Otherwise I remember the stock id in itemTobeAdded and call getTempOrderId, relying on OnTempIdReceived to add the item once the new id arrives. That reuses the existing temp-id callback and avoids building a second order-creation flow here. I still need to confirm that OnTempIdReceived actually reads itemTobeAdded and clears it.

Unlike the existing path, the new branch never calls setClickable(true) on addInit. I should check whether the callback re-enables the button. An empty stock list still throws on get(0) in both branches.

A test should open the catalogue from the drawer with no order, tap add on a simple product, and then assert two things: the cart holds one item, and the pending-cart order id equals AppData.tempOrderId.